Story card impressions no longer compile or report correctly, because the impression tracking model they build has changed its field names and dropped appearance count and the impress-subsection field. Story cards should produce tracking info in the current model's shape, so that story impressions keep being reported.

Right now the default generateImpressionTrackingInfo in StoriesCardImpressionItem builds ItemImpressionTrackingInfo using trackingUUID, sectionName, subsectionName, creatorId, position, appearanceCount fixed at 0, pageName and impressSubsectionName. Those names no longer match the tracking model. Its fields are now itemTrackingId, section, itemSubsection, channelId, itemPosition and itemPage. There is no appearance count and no slot for an impression subsection. I only need to map the existing values onto the new names: the creator id goes to channelId, the index to itemPosition, and sectionName fills both section and itemPage. contentType, navTag and location are passed as before. appearanceCount just goes away.

That leaves impressionSubsection with nowhere to go. I'm keeping the parameter, still defaulting to null, so callers that pass it still compile. I'm updating the KDoc to say the value is not carried. Removing the parameter would mean touching every call site, and that can come later. The other implementers and callers of ItemImpressionTrackingInfo probably need the same renaming, so I still need to check them. A test should assert that section and itemPage both equal sectionName, that channelId and itemPosition carry creatorId and itemIndex, and that contentType is STORY.